The verification pages always show the SDK's own toolbar title. A business calling the SDK for a particular flow, such as changing a bound phone number, cannot set the title to match that flow, so users get a generic heading. Let businesses supply their own title, falling back to the SDK default.

Right now YodaConfirmActivity.onCreate sets the content view, binds the Recorder and reads the request codes from the intent, but it never sets a title. The toolbar therefore shows whatever the activity title defaults to, and a business has no way to change it. The business config is now registered through YodaConfirm.registerBusinessUIConfig and held in UIConfigEntrance. That object already owns the theme, so UIConfigEntrance.get().getToolbarTitle() is the single place to resolve the title. It returns the business title when one is set, and otherwise R.string.yoda_verify. The activity then only needs one setTitle call right after setContentView, which keeps the fallback logic out of the activity.

A null config and a config without a title both fall through to the default. I should check whether other verification pages or fragments set their own titles later and would override this one. The test should start a page with a registered title and assert that getSupportActionBar().getTitle() equals that title.